The video unit manager, along with a couple of related classes, contains statements that build a diagnostic string and then throw it away. Examples are "startRender: group index = …", "onShareUserReceivingStatus, userId=…", "onShareDataSizeChanged: size=…" and "onDestroy: group index = …". Nothing is ever logged or returned, so each one only allocates and concatenates on paths such as share-status callbacks and render start/teardown. These dead statements should go. The code becomes easier to read and does no pointless work, and observable behaviour stays exactly the same.

Right now several methods in VideoUnitManager build a `new StringBuilder(...)` and chain `append` calls onto it, then drop the result on the floor. The message is never passed to a logger or assigned anywhere. This happens in the start-render branch, in both share-receiving-status handlers, in the share data size change handler, and in the teardown path before `rendererHost.release()`. Each one costs an allocation and some string formatting. The receiving-status and size-change callbacks may fire often during a share. The statements also make a reader think something is being logged when nothing is.

I have two options. I could route these messages through whatever logging facility the project uses, or I could simply delete them. Nothing consumes the output today, so deleting keeps behaviour identical. Wiring up logging would add new output, and I would first have to check which logger the project uses. I'll delete them. The appended values come from plain reads such as `groupIndex`, a local `isReceiving` that the code uses afterwards anyway, fields of `shareVideoSize`, and `userId`, so removing them drops no side effects. The surrounding calls, like `startRenderer`, `onShareUserReceivingStatus`, `handleShareDataSizeChanged` and `release`, keep their order.

The same pattern appears in MeetingServiceImpl's join path and in MobileRTCVideoView's surfaceCreated and surfaceDestroyed. I'll clean those up in the same pass. For `isMainboardReady()` I should confirm it is a pure getter. After that, `surfaceCreated` becomes an empty override. A test should check that the share status and size callbacks still reach `shareListener` with the same arguments, and that render start and destroy still call the renderer host.